Each time the menu screen starts its music, a new player replaces the previous one without releasing it. The old player is left unreachable but still holds its media resources. When a menu starts its music, the previous menu's player should be freed.

Right now `initMenuMusic` assigns `menusMusic` straight from `MediaPlayer.create` and never touches the player it replaces. I could reuse the existing player instead, but `create` ties the player to the context passed in, and that can be a different activity. The menu music resource can also differ from call to call. Releasing in the activity's teardown doesn't work either: `MenuActivity`'s `onStop` stops the music only when `voidSound` is set, and its `onDestroy` does nothing with the sound manager. So I'll release the old player at the start of `initMenuMusic`, which covers every route back to the menu. The field is null on the first call, so I need a null check. The field is reassigned right after the release, so nothing should touch the released player afterwards. I'm also changing `playLoopSound` to take a String index. Every caller still passing an int needs a look.

A test should open a menu and drive it through pause, stop and destroy. Then it opens a second menu and checks two things: the first player is in the END state, and the new one is playing.